The smart tracker speed dialog is hard to read and easy to break. Its seek bar and label are named as if they controlled zoom, although they set the detail tracking speed. The custom tracking preset is posted as a bare 2003, and the speed arithmetic is cluttered with needless casts. The same patterns repeat in the other smart tracker dialogs. I want names and values that say what they mean, with the same posted values and stored settings as today, so that later changes to tracking presets or speed do not quietly drift apart across dialogs.

Right now SmartTrackerSpeedDialog holds a SeekBar called zoomLvl and a TextView called tvZoom. Both come from the shared sts_seekbar and sts_tv_zoom ids. Yet the bar runs from 0 to 8 and maps to a TRACK_DETAIL_SPEED of 0.2 to 1.0. Both onProgressChanged and onStopTrackingTouch post that speed, then post TRACK_PRESET with the literal 2003. onStart does the reverse: it sets progress to the stored detail speed times ten, minus two, and writes the label. The updateSetting subscriber saves TRACK_DETAIL_SPEED through OptionHelper and reformats the label to one decimal.

Nothing is functionally wrong, and that is the point of doing this carefully. The zoom names are leftovers that mislead anyone reading alongside SmartTrackerSettingDialog, where zoomLvl really is an auto-zoom bar. The bare 2003 appears in at least three dialogs, so changing the meaning of the custom preset would take a hunt for magic numbers. I'll rename the fields to speedBar and tvSpeed. I'll post the preset through a named constant on OptionHelper for the custom tracking preset, which is what the sibling dialogs will use too. That constant has to hold 2003, or every stored TRACK_PRESET stops matching.

I'm keeping the layout ids as they are. Renaming sts_tv_zoom would mean touching the gimbal dialog's layout too, which uses the same id, and that is a wider change than this cleanup needs. The field names are what readers of this class see.

The cast removal in "0.2f + ((float) pro) * 0.1f" relies on Java promoting the int to float when it is multiplied by 0.1f. The result is the same float expression, so the posted values and the label text don't change. The same holds for the initial label in onStart and for the auto-zoom expression in SmartTrackerSettingDialog, which keeps its Locale.US formatting. The inverse mapping in onStart stays exactly as it is. So does the ordering the comments describe: when setProgress changes the progress, it fires onProgressChanged before this dialog subscribes, so the dialog itself does not save those values.

Other files get the same treatment. SmartTrackerGimbalSettingDialog gets the same field renames, proper onProgressChanged parameter names, and the preset constant. Its gimbal mode literals 0, 1 and 2 become the TRACK_MODE constants under OptionHelper.Pro.GimbalSetting. SmartTrackerSettingDialog's gimbal radio buttons change the same way. PairDialog swaps its posted 4003 for MenuConst.PAIR_RECEIVE. Its changeMode subscriber still ignores anything other than the two CHANGE_ codes, so posting that value cannot loop. I still need to check that each new constant carries the old number and that no other subscriber compares against the raw literals.

A test should pin the mapping at both ends: progress 0 posts 0.2 and progress 8 posts 1.0. It should check that a stored speed of 0.5 restores progress 3 and a label reading 0.5. It should also check that every speed change still posts TRACK_PRESET with the integer 2003 and that the gimbal buttons post 0, 1 and 2. Comparing the posted bus values before and after is the simplest way to show the cleanup changed no behaviour.